The Sigh emoji uses the same unicode string as TuSheTou, so looking Sigh's unicode up resolves to TuSheTou. Sigh can only be reached through the full emoji list. Every emoji should resolve back to itself from its own unicode, so that sent or stored text round-trips correctly.

Today EmojiResouce.Sigh has the unicode "\uD83D\uDE1B", which is the same value TuSheTou has. A comment on Sigh admits that match() resolves that string to TuSheTou, so Sigh is reachable only through allEmojis(). Any message or recent-used entry holding a sigh therefore comes back as the wrong emoji. The root cause is in the data, not in match(). Special-casing the lookup would only hide the collision, so I give Sigh its own sequence, the face-exhaling ZWJ sequence "\uD83D\uDE2E\u200D\uD83D\uDCA8", and drop the comment. Because that string is a multi-codepoint ZWJ sequence, match() probably needs a check that it compares whole strings and does not rely on single code points.

In StorageTest I add a test that takes every emoji from EmojiRepository().queryAllEmojis(), calls EmojiResouce.match on its unicode, and asserts that the description matches. This guards against any future duplicate, not just this one. I compare by description because the emoji types are data classes and the description identifies each one.